The debuggable-build check still goes through the old common-library entry point, AppContext, while the rest of the codebase is moving that check to its new home. NetManager's HTTP body logging should follow the same source as everything else, so it turns on only in debuggable builds.

Today NetManager builds its OkHttpClient with an HttpLoggingInterceptor. The interceptor level is set to BODY when AppContext.isDebuggable() is true and to NONE otherwise, and the comment there says full bodies are logged only in debuggable builds. The debuggable flag is being moved off AppContext onto AppEnv. LogUtils, ActivityStackManager, LibEntrance, UserSettingActivity and SmackConnection are all switching to AppEnv.isDebuggable(). If NetManager stays on the old class, it either stops compiling or reads a flag that may no longer be kept up to date.

The fix is just to swap the import and the single call site. The BODY/NONE ternary stays as it is, so the behaviour does not change. I will not introduce a local wrapper or cache the flag here. It is read once per client build, which matches how the other callers use it. I still need to grep for any other remaining AppContext.isDebuggable() users. A test should check that the interceptor level is BODY when AppEnv reports debuggable and NONE when it does not.